The float controllers use misleading names. The call that tells the float service to hide is named as if it starts it, and the screenshot float's show and hide calls read as "capture" and "start". Callers are easy to misread. They should be named for what they actually do.

FloatServiceController.startFloatService builds an intent to MyFloatService with the hide command set to true. So in SettingsFragment, when the service is running, the click path that turns the button back to the red "open" state calls something that sounds like starting. MainActivity's teardown reads the same way: it records floatIsShowOnDestroy and then calls startFloatService to hide the window. Renaming it to hideFloatWindow makes those call sites say what happens. I am keeping the behaviour and the command it sends exactly as they are. The KDoc above the SettingsFragment method has to name the new call as well.

The screenshot controller has the same problem. The call that shows the float, which the float controller triggers when float_screenshot is true, becomes showScreenshotFloat. The one that hides it becomes hideScreenshotFloat. Every caller has to move to the new names, including MyFloatServiceTest. The tests should keep pinning the effects: running goes false after hiding, the float_screenshot pref is stored, and the windows list matches.